The generated-style view binding classes look up their child views through a helper with an unclear name, called as ViewBindings.a(id, rootView) here and as androidx.viewbinding.b.a elsewhere. That name says nothing about what the helper does, and it is not the view binding library's documented API. All these binding classes should use the library's public, readably named child lookup by id. Each bind must still check the same required views and fail in the same way.

In ColorLegendBinding, bind sets id before each lookup and calls ViewBindings.a(id, rootView) for colorIndicator, descriptionTextView, draftCountDataPoint, imageView, titleTextView, view and winningDataPoint. A null result breaks out of the missingId block. The comment on imageView says the view is required even though no field keeps it, so that lookup and its null check must stay. I am replacing each call with ViewBindings.findChildViewById(rootView, id). It returns the same View, or null when the id is absent, so the casts and null checks stay as they are. The argument order is reversed: the view comes first and the id second. The two parameters are a View and an int, so the compiler rejects a call with them swapped.

Each lookup must keep the assignment to id just before it, because the code after missingId probably uses id to report which view was missing. The other binding classes change the same way: ColorIndicatorRow, DraftCountRowBinding, ColorIndicatorItemBinding, ContestRowBinding, PlayerStandingBinding and probably more. Where a file calls androidx.viewbinding.b.a, it also needs an import of androidx.viewbinding.ViewBindings. A test should bind a full layout and check that every field points at the expected child. It should also bind a layout that lacks imageView and check that bind still throws and names that id.